Building a transport icon in the route UI model goes through scattered helper calls. The mobility type's color and icon come from getter-style functions, and the line label drawable comes from a separate generic wrapper helper. The icon should read the mobility type's color and icon directly and wrap the label drawable in the standard drawable value, so the model is easier to follow and stays consistent with the display API.

Right now the transport icon factory tints with mobilityType.getColorRes() when lineColorInt is null and uses lineColorInt otherwise. When there is no line label drawable it takes the default icon from getIconRes() and wraps it in DrawableValue.ResourceWithTint. When a label exists it calls resourceDrawable(labelDrawableRes, DrawableValue), and that path goes through app.drawable just to produce a plain resource drawable. I'm switching to the colorRes and iconRes properties in app.display. That probably means the display package now exposes these as extension properties in place of the get-functions, which I still need to confirm, along with updating every other caller of the old functions. I'm also replacing the indirect helper with DrawableValue.Resource(labelDrawableRes), so the resourceDrawable import can go.

Behavior should not change. The label drawable still takes precedence and gets no tint, and the tint still only reaches the default icon, which is what the existing comment says. A test should check both branches. With no label, the result is ResourceWithTint using iconRes and the mobility color, or the line color if one is given. With a label, the result is an untinted Resource holding that label id.